In CreateOpinionFragment's onActivityResult, the list returned by the file picker sits in a variable named `ress`, which tells a reader nothing about what it holds. Give it a name that plainly says it contains the URIs the user picked, so the upload-start logic is easier to read and maintain. Behaviour must not change.

Right now onActivityResult calls FilePickerHelper.consumeActivityResultFromFilePicking with the context, request code, result code and intent, and stores the result in `ress`. If it is non-null and non-empty, it sets viewModel.uploadInProgress and calls notifyChange. Otherwise it takes the error branch. The comment above explains this contract, but `ress` is an unclear name that hides the fact that it is a collection of picked URIs. I'm renaming it to `pickedUris` because that matches what the helper probably returns and fits the comment's wording about a non-empty result.

This is a local rename only. The variable is used just in the null/empty check, so nothing outside the method is affected. I'm keeping `var`, `getContext()!!` and the `!isEmpty()` form as they are, rather than switching to `val` or `isNullOrEmpty()`, so the change stays a pure rename with no chance of altering behaviour. No new tests are needed beyond confirming that the build compiles and that existing upload-start and error paths behave the same.